Two mining controller bugs need fixing. When a player turns the controller's power off, the screen still shows it as mining, because the rig's state is never reset, so the display contradicts the power toggle. Installing a rig lock over one that is already fitted consumes the new lock and the old one disappears. The old lock should go back to the player. The network tests should cover both cases.

In MiningControllerBlockEntity, toggleManualPower only flips isOnline and marks the entity changed. Its own comment says going offline leaves the rig in STANDBY and makes hudState report -1, but nothing sets the state. A controller that was mining keeps its old ControllerState after power-off, and the screen can still read "Mining". I'd rather reset state to STANDBY inside the toggle when going offline than have the screen test isOnline separately. That keeps one source of truth that the HUD and screen both read. Going back online doesn't need to force a state, because the tick logic probably picks it up again, though I should check that.

In MiningControllerBlock, the lock-install path sets the new tier and consumes the stack without looking at what was fitted before. Before overwriting, I'll look up the item for the current tier with RigLockItem.forTier. After consuming, I'll give that item to a ServerPlayer through InventoryUtil.give. A null result means no lock was fitted, so nothing is returned.

The tests should check that the screen says "Off" and not "Mining" after power-off. They should also fit a Mk1 over the installed Mk2, then assert tier 1 and exactly one pristine Mk2 back in alice's inventory.